In the Lighten overlay step of BlendFrameTask, the two transform matrices are named `matrix` and `matrix1`. The names don't say which one rotates and which one mirrors, so the vertical-flip logic is harder to follow than it should be. Rename them to describe what each does, with no change in behaviour. This is part of a wider cleanup of vague local names across the app.

Right now the Lighten branch builds one Matrix with setRotate(180) and a second with preScale(-1.0f, 1.0f). It passes each in turn to Bitmap.createBitmap over the full width and height, with filtering on. The comment above already explains that a 180-degree rotation followed by a horizontal mirror comes out as a vertical flip, taking (x, y) to (x, h-y). The variable names don't reflect that, though: `matrix1` only tells a reader it came second. Calling them `rotation` and `mirror` makes the code match the comment, so the two steps can be checked against it at a glance. I considered folding both into a single scale(1, -1) matrix. That would change the number of filtered passes and possibly the output pixels, which is outside a naming cleanup, so I'm leaving it alone.

Both names are local to this block, so nothing else in the file needs to change. I still need to confirm they don't shadow or clash with anything in scope. The companion renames in MagicFrameFragment2 and the grid adapters follow the same pattern and don't affect this code. The transforms, their order, the filter flag, and the blendLightenFilter setup with applyAlphaMask all stay the same. A test, if there is one, should check that the Lighten overlay bitmap still comes out vertically flipped with the same dimensions.